The backpack item fragments no longer line up with the shared backpack adapter, the item callback interface and the base back-fragment. Each fragment reaches the adapter's list, its update method and its callback slot under a different name. The cancel and reload hooks and the profile-card loader are also called in ways the shared code no longer accepts. The item frame fragment should work against the shared API like its siblings do. Its behaviour must not change: selection, wearing and taking off, red-badge clearing, the unopened-package placeholder and the per-type reloading should all behave exactly as before.

The fragment shows a grid of backpack items of one resource type, chosen by backpackType, through a UserBackpackAdapter. It reads the adapter's list as adapter.items, fills it with setItems, and hooks into it through mallCallback. That callback object implements BackpackMallCallback: getMall falls back to the item marked "YES", setMall does single selection, and onCancelWearing clears the selection. Reloading happens in an override of lazyLoad that switches on backpackType. All of these names now have to match what the shared pieces expose.

The sibling fragments show the target. The profile card, homepage decoration and avatar frame fragments each used a different spelling: setMallCallback, callback, mallCallback, and adapter.items or adapter.data. They are all moving to adapter.listener, adapter.mallList and updateList. The callback's cancel hook is now reset, and its mall property turns into getMall and setMall functions. The base fragment's reload hook is refresh, where it used to be lazyLoad in this file and onReset in the decoration fragment. This fragment already overrides getMall and setMall, so only the list accessor, update call, listener slot, reset and refresh renames apply here. The profile card loader is now called as UserBackpackViewModel.getProfileCardList(backpackViewModel), apparently a function on the view model's type that takes the instance. I still need to check that this declaration exists and does the same work as the old instance call.

I am renaming to the shared API rather than adding aliases or an adapter shim in each fragment, for one reason. The divergence between fragments is the actual problem, and a per-fragment shim would keep it alive. Like the profile card fragment, this one also drops private from the adapter property. I should look at who reads it from outside, probably the hosting screen, before assuming what that access is for.

The edge cases are the same as before, and the rename must not disturb them. When the first item is an unopened package, a null placeholder is inserted at index 0 of the observed list itself. So every loop over mallList must keep its null-safe access, and the use-item success path keeps filterNotNull. setItemViewCacheSize still counts the placeholder. The badge handler and the buy-event handler only record whether anything matched before doing a full refresh, and rePosition still comes from indexOf on the same list. reset clears selectedMall and every check. Unless the type is CUTE_ID_CARD, it then unwears whichever item is marked "YES" and sets every item to "NO" on success. The view-model calls for the other types stay as they are.

Beyond this file, the profile card, decoration and avatar frame fragments need the same renames, which they are getting. BlurHelper.setupBlur's radius argument becomes blurRadius in the profile card fragment. I also need to search for other callers of items, setItems, mallCallback, onCancelWearing, lazyLoad and onReset. Any override left on an old hook name would fail to compile, or, if the old method still exists on the base class, would silently stop being called.

A test should check several things. refresh dispatches to the right loader for each backpack type, including the card frame path. reset with a worn item sends exactly one unwear request and leaves every item "NO", and it sends none for CUTE_ID_CARD. getMall returns the "YES" item when nothing is selected. A list that starts with an unopened package gets one leading null and does not crash the badge or buy-event handlers.